The XML content layer leaks native and OS resources on several paths. Asking an XMLLink whether its target is XML leaves its record control allocated, also when it returns normally. A failed export leaves its cursor open. A failed import leaves its streamer thread running. The streamer's sender thread never closes the file it serves. Querying the link count of a record that has no link data misbehaves instead of returning zero. Long-running applications slowly run out of handles and threads. Every path, successful or failing, should release what it allocated, and a record without links should report a link count of zero.

Right now XMLLink.isXML creates a record control and walks through TdbGetRecordInBase, TdbCheckField, TdbSetCursor and TdbGetBlobSize. On success it deletes only the cursor. On every error branch it calls TdbLoadStatus(3) and throws, and TdbDeleteRecordControl is never called on any path. In XMLRecord, the blob-size helper throws before deleting its cursor. Both TdbExport failure branches throw without deleting fd.cursor, and the compressed one also leaves xd open. They also take their message from m_api.getStatusText() rather than from the result r itself, so I'll switch them to r.getMessage(). When TdbImport fails, the import throws with the XMLStreamer still alive. The streamer's sender loop opens fileIn for a requested file and never closes it.

The fix is the same everywhere: release before throwing. I'd like a try/finally in isXML, but TdbLoadStatus(3) has to run after the delete on each branch. To keep that ordering visible and the style consistent with the surrounding code, I'll put an explicit TdbDeleteRecordControl before every TdbLoadStatus(3), including the success exit. In the sender thread I close fileIn only when it is not m_data.inStream, because m_data.close() already owns that stream. Closing the same stream twice, or closing it early, would break the importer case.

In the link-data parsing, m_strLinkData is probably left null when no link data comes back, so the later indexOf would fail. Setting it to "" in the else branch should make getLinkCount return 0.

The tests need to pin these down. First, compare a StandIn.mark/leaked count around link.isXML() and expect 0 leaked. Second, assert getLinkCount() is 0 on a record without links. Third, start a streamer on a temp directory, fetch the file over a socket and check that the response ends in the expected Content-Length and content. After close, check that no entry in /proc/self/fd still points at the file, which ties the test to Linux. Fourth, run a malformed import through a URL, expect return code 21636, then join any XMLStreamerEAR threads and assert none is still alive.